The car profile edit screen's presenter has nullability that contradicts its own documentation. The dialog callbacks for the car name, licence plate and VIN accept nullable strings even though their docs say the value is never null. The header is dereferenced unconditionally even though it may be absent. The types should state the real contracts so callers and implementers aren't misled and a missing header doesn't crash.

Right now the view interface inside CarProfileEditPresenter declares showEditCarNameDialog, showSetLicencePlateDialog and showEditVinDialog with String? parameters. Each one's KDoc says the argument is never null. Implementers end up with pointless null handling, and the type says less than the doc. I'll make those three parameters non-null String and leave the odometer callback alone, since its doc says it can be null. The other thing is the setup code: it calls header.setOnClickListener(this) directly. Since header is probably nullable (the layout may not always include it), I'll switch that to a safe call so a missing header simply gets no listener.

Tightening the interface means every implementation of these methods has to change its override signature. The call sites in the presenter also have to pass non-null values, so whatever backs name, licence and VIN probably needs a fallback such as an empty string. That still needs checking. A test should check that each dialog gets a non-null value when the profile field is unset, and that setup with no header doesn't throw.